The cart screen shows its toasts by passing a bare 0 as the duration, as in "every item is closed" and "stock shortage". Readers have to know that 0 means a short toast. The duration should be named so the code reads plainly, matching the cleanup elsewhere in the order screens.

In UserCartActivity, two places call Toast.makeText with a literal 0 as the duration. One is the checkout branch: when closeTotal equals totalCount, every cart item is closed and it shows cart_data_empty. The other is the add-quantity check: when count is at or above the item's stock, it shows stock_shortage_one. The 0 already means Toast.LENGTH_SHORT, so behaviour is correct. The number just hides intent, and lint probably flags it as a magic value. I'm replacing each 0 with Toast.LENGTH_SHORT. I'm not adding a local constant or a helper, because the framework constant already says exactly what is meant. Since the value stays the same, duration and behaviour do not change.

The same cleanup is happening in CommitOrderActivity, covering its toasts and the setVisibility(8) call that becomes View.GONE. OrderMgrFragment gets a similar pass on its status switch. There is no new logic here, so there is little to test. A quick check is to empty the cart of open items and exceed the stock, then confirm that both toasts still appear briefly as before. Other literal 0 durations in this file, if any remain, still need a look.